The child-login success callback decides whether to show the real-name dialog from the login state instead of the real-name status. It should prompt only when real-name status is missing and constRealName is set, matching the other callers, and compile against SdkConfig's new home.

Right now ChildLoginCallback.success reads SdkConfig.CONFIG.constRealName and shows the dialog when tokenHelper.isLoggedIn() is false. The Chinese comment says the dialog is meant for the case where no real-name status has been obtained. Login state is the wrong question there. SdkConfig now lives in sdk.game.base.core.config and is reached through INSTANCE. UserInfoCallback, WebBridge and SdkManager.payOrder all take their real-name answer from tokenHelper.isShowPolicy(). I'm aligning this class with them rather than keeping a separate login check, so every path agrees on when to prompt.

The condition keeps its shape. It still needs constRealName to be true. Cancelling still shows nothing, and it still runs on the calling thread with no handler post. I'm also correcting the English comment to say "no real name". A test should pin down four cases. The dialog appears only when isShowPolicy() is false and constRealName is true. It does not appear when either is flipped, including a logged-out user who has real-name status.